The geofence status controller has fallen out of step with the smart location settings fragment. When a non-empty location arrives, location tracking should be switched on in the view. Once the geofence status is confirmed, the full settings content should be shown again. The status request should follow the fragment's own lifecycle, so the screen behaves correctly and the code builds.

Today handleLocationChange calls setLocationReady(true) on the view for a non-empty AccessoryLocation. Otherwise, if no status is pending, it sets statusSent and sends one. The onStatusSent callback compares accessoryId with getCurrentAccessoryId(), ignores mismatches and leaves statusSent set. On a match it calls clearGeofencePending() and resets the flag. The repository gets fragment.lifecycleOwner. These members no longer match what the fragment is meant to do. Enabling tracking is the real effect of a valid location, and after confirmation the whole content should come back, not just a pending marker cleared.

So I'll call setTrackingEnabled(true), getAccessoryId(), and showAllContent(), and pass the fragment itself as the lifecycle owner. That assumes SmartLocationSettingsFragment is a LifecycleOwner and that setStatus accepts one, which I still need to check. The statusSent guard logic stays the same, so a stale-accessory callback still leaves the flag set. Tests should pin down that a non-empty location enables tracking. They should also check that a second empty location does not resend while a status is pending, and that a matching callback shows all content and allows a fresh send.